The history detail click action formats dates through a helper called `DateFormats` from the `s5` package. What that helper does is unclear, and other code is moving off opaque helpers like this. The action should use the standard Java date formatting, so the date check stays readable and does not rely on that helper.

Today the `HistoryDetailClickAction` handler for kind 0 reads `newsItem.date`. If the date is non-empty, it builds a formatter through `DateFormats.create("MM-dd")` and parses the value. When the parse gives non-null, it builds an "MM/dd" formatter and discards it. I keep that logic as it is. I only change where the formatter comes from. I import `java.text.SimpleDateFormat` with the alias `DateFormats`, so the call sites become `DateFormats("MM-dd")` and `DateFormats("MM/dd")` and the rest of the file reads almost the same. The neighbouring adapter already uses `SimpleDateFormat` directly, so this matches.

There is one edge case. `SimpleDateFormat.parse` throws `ParseException` on input it cannot read, where the old helper's behaviour on bad input is unclear. So it probably still needs checking whether a surrounding catch covers this path. A test should check that an "MM-dd" date passes the check without error, and that a null or empty date skips parsing.